The `observe` method in `QuietCollection` takes a boolean parameter named `bothCreenNull`. The name is garbled and does not say what it means. Per the nearby comment, it is true when there is neither a player nor a level. It should get a name that states that, so readers of the menu-timer logic do not have to guess.

Right now `observe(long now, boolean clientActive, boolean bothCreenNull)` uses that third flag only in the menu-timer branch. `menuSince` is set on the first tick where `!active && exitAvailable && bothCreenNull` holds, and `menuSeen` is cleared when it does not. The comment above that branch says the timer starts on the first tick after logout "with neither player nor level". So the flag means "player and level are both null". The current name reads like a typo of "screen", which suggests a screen check that does not exist.

I'll rename it to `playerAndLevelNull` and update its one use. Behaviour stays the same, because the parameter position and type do not change and callers pass positional arguments. Callers are probably fine as they are, but any that build the value from other state are worth a quick look to confirm it really is player-and-level. A test only needs to confirm the menu timer still starts and resets as before.